The view binding for the payment_card layout does not take its layout and view IDs from the app's generated R class, com.mobile.oway.myapplication.R. It gets them from separate holder classes, ResourceLayouts and ResourceIds. The value a lookup uses can therefore drift from the ID aapt actually assigns, and a lookup may then fail or find the wrong view. Other bindings and activities in the app have the same problem. The payment card binding should resolve its layout and every child view through the project's standard R resources. Its behaviour, lookup order and error reporting for a missing view should stay as they are.

PaymentCardBinding inflates its layout with ResourceLayouts.payment_card. It then walks a long nested chain of ViewBindings.findChildViewById calls, each keyed by a ResourceIds constant: action_button, card_view, header_text, and on through the row texts to the three dividers. Before each lookup it assigns localID, so when a check fails, the exception reports the first ID that could not be found. The ID values all come from those two holder classes, imported from app.res2 and res, and not from the R class the build generates for this package.

The trouble is that those holders are a separate source of truth. If their numbers differ from what aapt assigns to the same names, inflate loads the wrong layout or findChildViewById misses. A miss sends the bind into the missing-view path, and the reported ID then belongs to the holder, not the resource. Using R.layout and R.id removes that chance because the compiler ties the names to the real resources. A misspelled or deleted ID also becomes a compile error instead of a runtime failure.

I want a plain swap. Each ResourceIds.x becomes R.id.x, ResourceLayouts.payment_card becomes R.layout.payment_card, and the two imports become a single import of com.mobile.oway.myapplication.R. One alternative is to keep the holders and re-point their fields at R. That still leaves an indirection every caller has to trust, and other files reference the holders too. It is cleaner to drop them at the use sites. I will not touch the structure of the bind method. The order of lookups, the reassignment of localID before each one, the casts, and the nested ImageTextItemBinding3.bind on content_block all stay, so failure behaviour is unchanged. The inflate path also keeps passing attachToRoot as false and attaches by hand when attachToParent is set.

There are edge cases. Every name used here has to exist in R: action_button, card_view, the text views, info_text, content_block, the three images, list_layout, scroll_view, title_view, caption_view, row_text_one through row_text_eight, and the dividers. If one of them was defined only in a holder, this will not compile. I need to check the layout XML rather than assume. The casts stay the same, so a view of a different class under an ID still throws ClassCastException. That was true before as well.

The other bindings and activities move the same way at the same time. ButtonListBinding, CarouselScreenBinding and CarRentalActivity follow this pattern. CarRentalActivity also moves from ResourceIdsK and ColorRes to R.layout and R.color. Other files that still import ResourceIds, ResourceLayouts, LayoutIds, ResourceIdsK or ColorRes need a look. Once nothing references those holders, they are probably safe to delete, but that is a separate step after a project-wide search.

For tests, an instrumentation test should inflate PaymentCardBinding with and without a parent and with attachToParent both true and false. It should check that the root is the payment_card root and that every field is non-null and of the expected type. A second test should bind a layout that lacks one ID, for example card_view. It should assert that the exception message names that resource, which shows the localID ordering still reports the first missing view.